The card center screen's binding class is hard to work with. The hot-cards container and the two lists are held under opaque positional names (mboundView2, mboundView3, mboundView4). The public field for the "nothing selected" hint is called contentLayout, though it only appears when the selection is empty. Anyone reading the visibility or adapter logic has to map indices back to the layout to see what is shown or hidden. The names should say what each view is and match the names the card selection screen already uses. Runtime behaviour must not change.

Right now the card center binding keeps three private view references named only by their slot. bindings[2] is a ShapeLinearLayout and bindings[3] and bindings[4] are RecyclerViews. The constructor casts each one and clears its mapping tag. It also clears the tags on the public swipeRefresh and contentLayout fields. In the execute step, when dirty bits under 0x1c are set, mboundView2 and contentLayout take the "visible when selection is empty" value and mboundView4 takes the opposite. Under 0x1a, mboundView3 gets an adapter from the hot item binding and the hot list. Under 0x19, mboundView4 gets the selection item binding and the selection list. The logic is sound. The problem is that the names hide it.

Reading the code shows what each slot really is. The view at index 3 is fed the hot list, so it is the hot list view. Index 4 is fed the selection list and is hidden when the selection is empty, so it is the selection list view. Index 2 is the container shown alongside the hot cards when nothing is selected. The public contentLayout field is shown exactly when the selection is empty, so it works as an empty-state hint and not as a general content area. The card selection screen's binding already uses hotListView and selectionListView, and it calls its empty-state view emptyHint. I am also renaming that screen's selectionLayout to hotLayout, so both screens will use the same names for the same things.

I am going with a pure rename: hotLayout, hotListView, selectionListView, and emptyHint in place of contentLayout. I considered keeping the positional names and adding comments. I rejected that because the comments in execute would still say "mboundView2" and a reader would still have to translate. I also considered giving only the public field a better name. That would leave the private fields inconsistent with the sibling screen. The comments that describe the empty-state behaviour need rewording to use the new names, so they keep matching the code.

The rename of contentLayout cannot stay inside this file. The field is declared final in the abstract CardCenterBinding and assigned in its constructor, so the field, the constructor parameter and the Javadoc there all become emptyHint. That Javadoc warns that header and emptyHint share the ShapeLinearLayout type. A swap of constructor arguments would still compile but wire the wrong views. So I leave the argument order in the super call untouched: bindings[6] and then bindings[1] stay in the same positions. I am only renaming what the receiving parameter is called. Any activity, fragment or adapter code that reads binding.contentLayout has to move to emptyHint. I still need to search the project for those uses, and probably the layout's id for that view as well, so the names agree.

Nothing about dirty-flag handling should move. The masks 0x1c, 0x1a and 0x19 stay as they are, and so do the visibility values and the setAdapter arguments. The hot list view is still never hidden by the empty flag. Changes to the hot list still never rebuild the selection adapter, and the reverse holds too. The only edge cases are the ones a rename can introduce: a field left assigned to the wrong index, or a stale reference that no longer compiles.

A test should fix the observable behaviour so the rename is proven neutral. With the selection-empty flag true, hotLayout and emptyHint should be VISIBLE and selectionListView GONE. With it false or null, the reverse should hold. hotListView's visibility should not change in either case. hotListView should receive the hot list adapter and selectionListView the selection list adapter. The test should also check that the public emptyHint field is the same view instance that was previously reachable as contentLayout.